When Bluetooth is off and the user accepts the system prompt to turn it on, the Bluetooth menu stays blank: no device list and no dialogs appear. The screen should set itself up normally once Bluetooth is enabled, without making the user leave and reopen it.

Right now the setup method checks mBluetoothAdapter.isEnabled(). If Bluetooth is off, it only fires the ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. setContentView(R.layout.bluetooth_menu) and the list and dialog setup run only in the else branch. Nothing handles the result of that request, so after the user enables Bluetooth the activity comes back with no layout at all.

I could move the else-branch setup into a helper and call it from the result handler. But recreate() in onActivityResult reuses the existing path: on the fresh run isEnabled() is true, so the normal branch builds everything, and I avoid duplicating or reshuffling that code. I only recreate when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. If the user declines, nothing changes and the screen stays empty, same as today. A test should check that accepting the request produces the populated menu and that declining does not loop back into another enable prompt. I also need to update the comment above startActivityForResult so it matches the new behavior.